The helper that builds the clickable export and delete links in the legal text, and shows the two-step delete confirmation, refers to dialog, function and null-check types by short, unclear names (`b_2`, `a_2`, `j`, `k`, `r`). These names do not match the real AndroidX and Kotlin runtime libraries the project builds against. They also make the code hard to read. The helper should use the real library types, and its behaviour should stay the same: the same links, the same two confirmations with the same messages and button placement, then deletion and restart.

Right now the helper builds one spannable from the second paragraph and makes two highlights clickable on it. The export highlight and the delete highlight each get a small action object. The second `makeHighlightClickable` call takes the spannable returned by the first, so both highlights sit on one text. Tapping delete opens a first warning dialog. Its delete button opens a second confirmation. Only that second confirmation's delete button reaches `deleteAllDataAndRestart`, which clears the period, symptom and settings tables and restarts. The problem is the types all of this is written against. The null checks call `j.a`, and the actions extend `k` and implement `a_2` with an `a_()` method returning `r.a`. The dialogs are `androidx.appcompat.app.b_2`, built through `b_2.a_2` with one-letter builder methods. None of these names are real library API.

I'll move everything onto the real types: `AlertDialog` and `AlertDialog.Builder` from appcompat, and `Function0`, `Lambda`, `Unit` and `Intrinsics` from the Kotlin runtime. The sibling fragment and dialog classes are being moved the same way, so this keeps the project consistent. I'm not wrapping the old names or adding aliases, because that would leave the unclear vocabulary in place.

The builder calls are the risky part, because a wrong `a`/`b` mapping silently swaps buttons. Reading the luteal-length dialog alongside this one, `a(int)` is the title and `b(View)` is the view. The single-argument `b(CharSequence)` is the message, `a(text, listener)` is the positive button, `b(text, listener)` is the negative button, and the trailing `b()` is `create()`. Applied here, the first warning dialog keeps "cancel" in the positive slot and "delete all data" with `DeleteConfirmAction` in the negative slot. The second dialog has cancel as negative and delete with `DeleteAllAndRestartAction` as positive. I keep exactly those placements so the visible dialogs don't change, even though the first one looks odd.

The action classes need care. `Function0` declares `invoke()` returning `Object`, and each class already has a `void invoke()` doing the real work. The two would clash. So the interface method becomes `invoke()`, returning `Unit.INSTANCE`, and the worker methods get new names, `openExport` and `openDeleteFirst`. `super(0)` stays, since `Lambda` takes the arity.

Two calls in this file reach into other classes whose shape is changing elsewhere. `AppDatabase.Companion.getInstance()` becomes a direct `AppDatabase.getInstance()`. `DataExporter.INSTANCE.exportData(context)` becomes constructing a `DataExporter` with the activity and calling `export()`. Both depend on those classes exposing that API, so I still need to check `AppDatabase` and `DataExporter` before this compiles. The delete-all-and-confirm actions and the restart path further down the file probably use the same old types, so they need the same treatment.

For tests, I want to pin down behaviour rather than types. Tapping the export highlight triggers exactly one export with the activity as context. Tapping the delete highlight opens the first dialog with the "delete all data question" message. In that dialog, the negative button carries delete and opens the confirmation, and the positive button carries cancel and does nothing. In the confirmation, positive deletes the three tables and restarts, and negative dismisses without touching the database. I'd also check that both highlights remain clickable on the single returned spannable, and that each action's `invoke()` returns `Unit.INSTANCE`.